Two request-URL builders in ConnUrl have misleading parameter names. The destination lookup takes its name as `test`, and the feedback method uses a capitalised `Message`. Both should read clearly and follow Java naming conventions so the code is easier to maintain. Behaviour and the generated URLs must not change.

`msgDestinationConn` builds a query string from `MessageId.GETDEST` and `&name=` plus its argument. That argument is called `test`, and the Javadoc `@param test` matches it, which suggests a leftover from experimentation rather than meaning. `magFeedBack` appends `&feedbackcontent=` plus a parameter named `Message`. The capital letter breaks the lowerCamelCase convention and reads like a type name. I'm renaming these to `name` and `message`. `name` matches the query key it fills. I'm also updating the Javadoc tag so it stays consistent.

These are parameter names only, so callers are unaffected and there are no other call sites to touch. The encrypted output from `Encrypt.encryptDes(URL + getClientid())` stays identical. I'm leaving the method name `magFeedBack` alone even though it looks like a typo, because renaming a public method would ripple to callers. A test could confirm both methods still produce the same URL strings for fixed inputs.